The room broadcast handler still refers to the old, duplicated model types. These include the gift message type name, the second PK result state, the standalone trumpet message class, the prompt content variant and the old VIP enum. The rest of the app has moved to a single shared set of room, PK and title models. The handler must be brought in line with those shared models so that it compiles and stays consistent with them. Gift, trumpet, cross-room PK result and reward-prompt broadcasts must keep behaving exactly as they do now, including which gift-broadcast animation each VIP title gets.

The handler routes incoming broadcast strings by type. "ROOM_TRUMPET" is parsed and posted on the "room_show_broadcast" LiveEventBus channel, but only after a regionCode check. Gift broadcasts go to handleRoomMessage. A cross-room PK in its result state opens a dialog whose cover is chosen from parseWinner. Reward reminders become a prompt content whose hint carries the roomId. Gift notices pick an SVGA file name: the CP animation when cpRelationship is true, and otherwise an animation chosen by the VIP type. King and Emperor get the king animation. Duke, Earl, Marquis and Viscount get the VIP animation. Everything else gets the plain one. The trouble is that each of these paths names a type that has since been merged into the shared models: MessageType.GiftMessage, PkState.Result2, TrumpetMessage, RoomMsgContent.PromptContent and VipType.

I want a straight rename onto the shared models and no change in behaviour. Gift routing uses MessageType.Gift.toWireName(). The PK check compares against PkState.Result. The reward prompt is built with RoomMsgContent.Prompt, and it still sets hint from roomId. The trumpet is deserialized into TrumpetMsgBody from the room mic package, using the same Gson setup. It is posted on the same "room_show_broadcast" key. I could keep a local adapter class or a mapping function from the old types, but that would keep alive the duplication this work is meant to remove.

The VIP mapping needs the most care. VipType.from becomes Title.fromTitleName(notice.vipType), and the branches map to Title.King, Emperor, Duke, Earl, Marquis and Viscount. I still need to check that fromTitleName accepts the same strings the server sends in vipType. I also need to check how it handles null or unknown values. If it throws, or returns a title I do not expect, the else branch would no longer act as the fallback to "giftBroadcastSVGA". The cpRelationship override comes first and stays where it is.

Other code has to move along with this. Every observer of "room_show_broadcast" must subscribe with TrumpetMsgBody. LiveEventBus keys by name, so an observer still typed on the old class would probably fail at cast time rather than at compile time. The wire name for Gift has to produce the same string the old GiftMessage did, or gift broadcasts will silently stop matching. It is also worth checking that the merged PkState.Result really is the state the server sends for a finished PK.

Tests should pin down several things. Each title must pick the same SVGA name as before, and an unknown or missing vipType must fall back to the plain animation. A trumpet JSON with a matching regionCode must be posted as TrumpetMsgBody with its fields intact, and one without regionCode must be dropped. A gift broadcast must still reach handleRoomMessage. A PK result payload must still pick the sponsor cover for BlueTeam and the recipient cover for RedTeam.